When the access-period lookup for the calendar week view returns no periods, the app still opens the period picker, so the user sees an empty selection. Nothing can be chosen from it and they get no explanation. Instead, an empty result should just tell the user there is no lesson they can enter the classroom for.

Right now getPeriodPlan branches on the size of accessCoursePeriodRes.result. Exactly one entry is used directly: resultBean and periodId are taken from it. Every other size falls into the else branch, which dismisses progressDialog and calls showPicker with the list. The comment above says outright that an empty result opens the picker too. That is the cause: a size of zero is treated the same as "several," and the user gets a picker with nothing in it.

I'll keep the fix inside the existing else branch. After progressDialog.dismissAllowingStateLoss(), it checks isEmpty(), shows a short toast "没有可进入课堂的课时", and returns before showPicker. I'm not adding a separate size == 0 branch, because the dialog still has to be dismissed in both cases and this way the dismissal isn't duplicated. The comment needs updating to match. A test should pin three cases: an empty result shows the toast and dismisses the dialog without opening the picker, a single result keeps the direct path, and several results still open the picker.